The filter-row renderers, FilterSortByController among them, override base-renderer members under names and forms the base class no longer uses. They are bindComposeView, viewType() and primaryAction/secondaryAction as properties, so the overrides fail to compile. Realign them with the base renderer's current API so the feed filter rows build and behave as before.

Today FilterSortByController routes onBindViews through bindComposeView, reports its view type through viewType() returning 276, and exposes the click handlers as the val properties primaryAction and secondaryAction with getters. The sibling renderers use their own variants of the same ideas: the payment and category renderers use bindContent and getLayoutId, and the chat renderers override a layoutId property. These overrides no longer match the base renderer's members, which are now probably renderCompose, getViewType(), getPrimaryAction() and getSecondaryAction(). That mismatch is the cause. The fix is a rename to those names, with the properties turned into functions that return the same lambdas. I could keep the old names as aliases, but the override keyword forces an exact match, so a straight rename is cleaner.

The behaviour has to stay the same. renderCompose still calls super first, then sets loadingFlow from hasSelectedValue, subtitleFlow from the name and titleFlow from the selected value's name, or null. The primary action still reads content lazily. The secondary action still emits a copy with selectedValue set to null through an unchecked tryEmit. View type 276 must stay distinct from 277 and 278. The sibling controllers and the chat, search and params-list renderers need the same rename. Tests should pin the view-type values and check that the clear action emits a copy with the selection nulled.